The image viewer fragment uses single-letter methods to register as a page-change listener and to receive page callbacks, which makes the code hard to read and fragile to maintain. The listener wiring and callbacks should use the standard, descriptive ViewPager method names while behaving the same.

Right now the fragment registers itself on the viewPager through a method called a, and it implements the pager callbacks as a(int position) and b(int i). The position callback is where the real work happens. It looks up the image from the adapter and, when rightToLeft is set, mirrors the position to adapter.getCount() - position - 1 for display and numbering. The other callback is empty. With those names, I can't tell which method is page selection and which is the scroll-state change without checking the interface. That also makes it easy to break the @Override link if the interface uses the descriptive names.

I'm renaming the registration call to addOnPageChangeListener and the callbacks to onPageSelected and onPageScrollStateChanged. The bodies stay as they are, including the RTL mirroring and the global-layout hook that fills in the first page's title. The listener interface and the ViewPager class probably need the same renaming elsewhere, so that @Override still compiles and the onPageScrolled counterpart matches. Any other callers of the old short names need checking too. A test should confirm that swiping updates the title and credits and that RTL numbering still mirrors correctly.